JSON can be read from a String, file or stream with a plain class, but not from a stream with a generic type such as a parameterized list or map. Byte arrays, in turn, take only a generic type, not a plain class. Callers that hold bytes or streams should be able to use either form, like the other sources.

Today the stream overload near the top probably takes a Class and forwards an InputStreamReader over UTF-8 to read. The byte-array overload takes only a Type. So a caller that reads a config file as a stream cannot ask for a parameterized type. A caller that holds bytes can pass a Class only because it happens to match the Type overload, and it gets no Class-based overload to mirror the String and File ones. I am adding the two missing combinations rather than pushing callers through String conversions.

The new stream overload with a Type uses the same UTF-8 reader as its sibling. The byte-array overload with a Class must cast its argument to Type before delegating. Without the cast, overload resolution picks the more specific Class version again and the call recurses forever. Passing a Class to either source should still resolve to the Class overload. A test should parse a byte array with a plain class, and a stream with a generic collection type.